When a product is shared from the product detail screen, the share-tracking callback that should fire after the user picks a target app in the chooser does not get the information about which app was chosen. This is because the broadcast's intent cannot be filled in by the chooser. Sharing analytics should again record the chosen target on newer Android versions, and older Android versions must keep working.

Right now the share flow builds a broadcast intent carrying the product reference, color and the PRODUCT_DETAIL procedence. It wraps that intent in a PendingIntent with a fixed request code of 1, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes it to CompatWrapper.getIntentChooserWithResponse. The chooser tries to add the selected component to that intent before it sends it. An immutable PendingIntent ignores that fill-in, so the receiver probably never learns which app was picked.

I'm switching to FLAG_MUTABLE, because the chooser has to write into the intent. That flag exists only from Android S, which is also where a mutability flag becomes mandatory. So I'm gating it on Build.VERSION.SDK_INT >= S and passing 0 below that, where PendingIntents are mutable by default anyway. That needs the android.os.Build import. I'm keeping FLAG_UPDATE_CURRENT and the fixed request code, so repeated shares still overwrite the extras with the latest reference and color. The comment needs rewording to explain why the flag is now mutable. A test should check, on an S+ device and on an older one, that the receiver gets the chosen component along with the product extras, and that creating the PendingIntent does not throw on S+.